The subject module's Robolectric page tests each go through their own local helper classes to create a host activity, open the page it started, wait for local API answers, and check the text shown. These helpers copy the same steps. The tests should use one shared set of screen-test steps, so the behaviour stays consistent and is maintained in a single place.

Today MovieCoversActivityTest gets a host from SubjectActivityTestSupport.host(). It calls MovieCoversActivity.start on that host. It then builds the page with SubjectActivityTestSupport.open(SubjectActivityTestSupport.started(host), ...) and polls with SubjectActivityTestSupport.waitUntil. SubjectPageTestSupport in the structure package has its own copy of open, shows, find and the host set-up, built on Robolectric and shadowOf. I plan to move these steps into a BaseScreens class in the baseproject package: host(), route(), an open(host, class) that takes the host directly, waitUntil, shows and find. Each test then calls that class. The started() step becomes part of open, which pulls the last intent the host started and checks that it is for the expected class. The same switch has to happen in ElessarCoversActivityTest, SubjectDoneActivityTest, SubjectCommentsActivityTest and CelebrityActivityTest. SubjectPageTestSupport shrinks to openRoute and shownTitle.

In this test the assertion stays as it is: the toolbar title must equal the formatted covers title for "The Lighthouse Keeper" plus the photo count of 0. Only the helpers behind the steps change. Whether SubjectActivityTestSupport is still used anywhere after the other tests move still needs a look before I delete it.